The session key for the logged-in user is the bare string "login_session_user_info". It is repeated in BaseController, Login and LoginCache. If one copy is mistyped or changed, that reader or writer silently stops finding the user. The key should be defined once and shared by all of them.

BaseController.loginInfo reads the current user with request.getSession().getAttribute("login_session_user_info") and casts the result to LoginUserModel. Login.getLoginUser reads the same literal, and LoginCache reads, sets, removes and resets the attribute with it too. Their comments already say the key is shared, but nothing enforces that. A drift in any one copy would make it read or write a different attribute. Readers would then get null with no error.

I'll use a named constant, PubConstants.LOGIN_SESSION_USERINFO in ths.jdp.core.consts, and import it everywhere the literal appears. I'd rather not put it as a private field in one of these classes, because the others would then depend on that class just for a string. The constant's value has to stay "login_session_user_info" so that sessions created before the change still resolve. Other code may also use the literal, probably in JSPs or filters, so it needs a search. A test should pin the constant's value, and it should check that an attribute set through LoginCache comes back from BaseController.loginInfo and Login.getLoginUser.